The advertisement controller shows the wrong remaining time for every ad after the first. It counts the time of earlier ads into the current ad's duration. This inflates the countdown and lets the clamped position run past the ad's real end. Each ad should report its own duration and remaining time.

In update, the code takes mDurationArray[index] as the current ad's duration. That array holds the cumulative end time up to that ad, not the ad's own length. The value is used twice. It is the upper bound when clamping advertisement.getCurrentPosition(), and it is stored in mCurrentDuration, which getCurrentRemaining subtracts mCurrentPosition from. For index 0 this is probably harmless, assuming the first start offset is zero. For later ads the duration also includes all earlier ads, so the remaining time is too large and the position is clamped too loosely.

mPositionArray[index] appears to hold each ad's start offset. Subtracting it from the cumulative end gives the ad's own length, and I only need to change the one place where duration is computed. The comment in getCurrentRemaining needs the same correction. Whether the two arrays are really built as start offset and cumulative end still needs a look where they are filled. A test should cover a second or third ad and check that remaining equals that ad's own length minus its position, and that the position clamps to that length.